When I pass a relative java.nio Path, such as Paths.get("t/a.txt"), to shell functions like sha256, wget, open or an argument redirect, it should resolve against the shell's current directory, the way string paths do. It should not resolve against the JVM's working directory.

Today the hash test only calls sha256 with a string, so a relative Path argument is never exercised. The other tests also only pass a string or the result of path() or write(). I suspect functions that take a Path probably hand it straight to the file system, so a relative Path ends up resolved against the process's working directory instead of the shell's directory. In the temp tree that tree() sets up, sha256(Paths.get("t/a.txt")) would then miss the file or hash a different one. Converting every call site to use path() would hide the problem rather than fix it, so the resolution belongs in the shell's central path handling.

This test should pin down that sha256 of a bare relative Path equals the sha256sum output computed inside the shell's directory. The wget, open and exec argument tests need the same relative-Path form. Absolute Paths must keep working unchanged. The wget tests also gain a disk-space check, which needs its own look.